Closing the full keyboard extension is meant to release the session's engine asynchronously, on the session's coroutine scope. Today the close path has no coroutine block it can launch to close the handle it has just released, so that release cannot happen. Releasing the engine on close should work again.

In FullKeyboardDogfoodExtensionImpl.close, the code takes the handle from activeDisplay and clears it, along with committedSession, before any async work starts. It then builds a ClosingSuspendLambda from the session, that handle and a null third argument, and launches it on engine.scope with engine.dispatcher. The file that holds closeEngine has nothing under that name. closeEngine is a private suspend extension on InputSession that takes the session mutex and calls engine?.close(). Because it is private, the block that calls it has to live in the same file. Making closeEngine public and writing a lambda at the call site would be clumsy from Java.

So I'll add a class in this file that implements suspend (CoroutineScope) -> Unit, holds the session and the engine, and calls closeEngine from invoke. The constructor also takes a Continuation<*>? so the three-argument call from Java matches. That argument is not used.

A null handle is already handled, because closeEngine uses engine?.close(). Several other files also change: job fields are now typed Job, and fields are renamed, for example to activeDisplay and compositionTracker. A test should check three things. The handle must be closed under the session mutex, not on the caller's thread. activeDisplay must already be null when the close runs. Closing with no engine must not throw.